StartConnectionCoroutine still reads UpStreamConnection's currentSubCategory and mediaConnectionMode as raw fields. On an unhandled mode ordinal it throws an unclear q0_2 exception. It should go through the connection's getters like its sibling code, and fail on an unknown mode with a recognisable exception.

Right now StartConnectionCoroutine reaches straight into UpStreamConnection for currentSubCategory and mediaConnectionMode. It then branches on the mode's ordinal, with 0, 1 and 2 meaning audio, video and screen share upstreams. Any other ordinal throws new q0_2(0), a type whose meaning is unclear. Related classes such as ModeApplier and IceCandidateHandler3 are being moved to getters, for example getCurrentSubCategory() and getPendingStats(). UpStreamConnection is now probably a Kotlin class, so its state is reached through accessors and the direct field reads will likely stop compiling. I'll switch to getCurrentSubCategory() and getMediaConnectionMode().

For the fallthrough I'll throw kotlin.NoWhenBranchMatchedException. It is the standard error for an exhausted when over an enum, and it says plainly that a new mode needs a new branch. That also means swapping the q0_2 import for NoWhenBranchMatchedException. I'm keeping the ordinal dispatch as it is, because the same ordinal-to-upstream mapping is still used in ModeApplier. A test should check that each of the three modes builds the matching upstream type, and that the getters return the connection's current values.